Nested JSON models in the payment SDK are parsed by first creating a throwaway instance of the child model and then calling its parser. This allocates empty objects for no reason and obscures that the parser ignores the receiver. We want nested parsing called directly on the type, uniformly across models.

In PaymentMethods, the nested mcp, dcc and apmMcc fields are filled by constructing a new OfferProduct, DccDetails and Terms only to call fromJson on each. The throwaway instance contributes nothing: fromJson builds its own fresh model and returns it. The same pattern appears in the sibling models (BillingInfo, PaymentResult, TransactionResponse, PaymentSettings and others), and JsonArrayUtils is also instantiated purely for its helpers. Since these child fromJson methods are being made static, I call them on the class: OfferProduct.fromJson, DccDetails.fromJson, Terms.fromJson.

Behaviour should not change. Missing keys still pass "{}", so each field gets a defaulted object rather than null, and a malformed payload still leaves defaults through the outer catch. Callers of these parsers need not move to the static form together; calling a static method through an instance still compiles. A test should pin down that parsing with absent mcp/dcc/apmMcc keys yields non-null defaulted children, and that present keys round-trip their values.